The order-editing screen has three problems. When a team member has no secondary phone number, the number chooser never appears, so the primary number cannot be picked either. Orders whose order type is missing crash the screen when the user proceeds to payment, and the payment screen crashes the same way. And when no prandial or no disposal item applies, the home collection charge is still added to the total, inflating the amount the customer is asked to pay. I want the chooser to appear with only the primary option, missing order types to be handled, and totals to stop carrying these extra charges.

Right now the chooser is driven by one check: `layouts(true)` runs only when `getSecondary_ph_no()` is non-null, non-empty and not "0". With no `else`, a member without a secondary number gets no chooser at all, and the primary number vanishes with it. The fix is to call `layouts(true)` on both paths and, on the no-secondary path, set the `secondary` view to `View.GONE`. I could try to hide the whole block or add a separate primary-only layout, but reusing `layouts(true)` and hiding the one view keeps the layout logic in a single place. I still need to look at what `layouts` does with the `secondary` view, so that nothing inside it turns the view visible again after I hide it.

The crash comes from `teamBean.getOrder_type().equalsIgnoreCase(portalKey)` in two places: the no-amount path, which passes "000000", and the path that passes `enterValue`. A null order type throws before either branch runs. I'll guard both with a null check and treat a null type as "not portal", so those orders go to `callPaymentScreen`. That matches how the code already handles any non-portal type, and it is better than flipping to `portalKey.equalsIgnoreCase(...)`, which would still need a decision on where null belongs. `PaymentAct` has the same pattern twice against "WEB", where it adds 200 to the amount. There a null type should mean no surcharge, and the comment there claiming order type must be non-null should go.

On the totals: in the prandial and disposal calculation, each `else` branch sets the item to 0 but still adds `Float.parseFloat(StaticValues.hc_charge)` to `sum`. So the home collection charge gets added once for each item that doesn't apply, which is probably not intended. I'll drop the `hc_charge` term from both `else` branches so they only add the zero value. I still need to check where `hc_charge` is legitimately added, to confirm the total still includes it exactly once. Also, since the `else` branches no longer parse `hc_charge`, a bad value there won't throw on those paths anymore.

Tests should cover four things. First, a member with no secondary number (null, empty or "0") sees the chooser with only the primary option. Second, a null order type on both payment paths reaches `callPaymentScreen` without a crash. Third, `PaymentAct` adds no 200 for a null type but still adds it for "WEB". Fourth, the computed sum with prandial and disposal both off no longer contains extra `hc_charge` amounts.